The use cases and data sources in the app declare their streams with an unclear type, `q_2`, imported from `w7`. Nobody reading `OfficeUserUseCase`, `FavoriteContentsUseCase`, `AttachmentInteractor` or `ChatMessageSource` can tell what kind of stream they return. It is also hard to tell how `merge` and `concat` behave there. These signatures should use the standard RxJava `Observable` type directly, so the API is self-explanatory and callers can rely on documented operator semantics. Behavior must not change.

Right now `OfficeUserUseCase.fetchOfficeUser` returns a `q_2<ApiResponse<UnseenStatus>>`. When `fromLocal` is true it combines the local and remote sources with `q_2.merge`, so subscribers can get both a DAO and an API response. The private helpers `fetchLocalOfficeUser` and `fetchRemoteOfficeUser` are typed `q_2` as well. Their bodies chain `map` and `flatMap` on what `GroupService` returns, which behaves like a standard Rx stream. The name `q_2` tells a reader nothing. I want the real `io.reactivex.Observable` in every signature and for the static `merge` call.

I'm doing a project-wide type swap, not wrapping or aliasing `q_2`. A typealias would keep the unclear name alive, and adapters would add noise. The same replacement applies to `OfficeUserFetcher`, to `concat` in `FavoriteContentsUseCase.loadFavorites`, to `merge` in `AttachmentInteractor.getAttachments`, and to every method of the `ChatMessageSource` interface. Implementations of that interface and any callers holding `q_2` references also have to change, along with the `GroupService` and `GroupInfoApi` return types. I still need to check those across the project so everything compiles against one type.

The method bodies stay as they are, so the ordering semantics need care. `merge` interleaves its sources, so the local and remote emissions in `fetchOfficeUser` can arrive in either order. `concat` in `loadFavorites` must still emit cached ids before the network result. A test should pin down both for `fetchOfficeUser`. With `fromLocal` true it emits both a DAO and an API `ApiResponse`, and with `fromLocal` false it emits only the remote result.